The call-recording WebView screen ("通话录音") turns on WebView remote debugging in every build, release included. It also takes audio focus when paused and never gives it back, so other apps can stay silenced after the screen closes. Debugging should be on only in debuggable builds, and the screen should release audio focus when it is destroyed.

Right now `initData` passes a hard-coded true to `WebView.setWebContentsDebuggingEnabled`, so shipped builds behave like development builds. I want the value to follow the app's own debuggable state, so I read `getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to a generated build-config constant because it depends only on the manifest flag the build sets, and it needs just one new import. A test should confirm the call gets false in a release build and true in a debug build.

For audio, `onPause` calls `audioManager.requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT)` and nothing ever calls `abandonAudioFocus`. The focus is held until the system takes it, and the listener keeps a reference to the activity. I'll override `onDestroy` to abandon focus with the same `listener` and then null out `audioManager`. The null check covers the case where the activity is destroyed without `audioManager` ever being set, which probably happens when `onPause` never assigned it. A test should check that after destroy, focus is abandoned exactly once and another app's playback is no longer held.